Two problems in chat message handling and reconnection. In a batch of messages, state from one message leaks into the next: the extra-info map handed to callbacks is shared and keeps earlier keys, and a per-message "mtype" changes the type used to dispatch every later message, so they can reach the wrong callback or none. Also, after stop() or a server -5, the reconnect loop can start again from a dropped socket or a tick already in flight. Each message should be handled on its own, and a stopped connection should stay stopped until it is connected again.

In the code-5 branch, one `additionalInfo` Hashtable is created before the loop over `messages`. Every iteration writes into it and passes it to `onMessage` or `onMessageModified`. So keys from an earlier message stay visible to later ones, and all callbacks hold the same instance, which they might keep. The second loop over `messages` further down reuses the same variable and has the same problem. The fix is to give each iteration a fresh map at the top of both loops. I keep the outer declaration because the variable is still declared there and later code in the branch may use it. The comment above it should describe the new behaviour.

The dispatch bug is subtler. When a message has "mtype", the code assigns the parsed value to `type`, the frame-level variable. The next message without "mtype" is then dispatched with the previous message's value. If that value is neither 5 nor 11, the message goes to no callback at all. I add a per-iteration `msgType` that starts from `type` and is overridden only by this message's "mtype". The two branch checks then compare `msgType` and leave `type` untouched. I declare it as `Integer` to match how `type` is compared against `MessageTypes.code(...)` in these checks. It is worth confirming that this comparison behaves the same way it did for `type`. A message whose own type is neither 5 nor 11 still reaches no callback, which the comment keeps saying.

For reconnection: `stop()` and the -5 handler set `stopped`, cancel `reconnectTimer` and reset `retryCount`. But `scheduleReconnect` never looks at `stopped`. A socket close after stop still starts a new timer. The timer task also reschedules whenever `state != 4`, so a tick that is already running when stop happens brings the loop back to life. I make `scheduleReconnect` return early when `stopped` is set. Inside the tick, I make the decision to reschedule check both `state != 4` and `!stopped`.

A flag check alone leaves a window: stop could land between the tick's check and its call to `scheduleReconnect`. So I do that check-and-reschedule under `lock`. I also wrap the stop sequence in `stop()` and in the -5 branch in `synchronized (lock)`: setting the flag, cancelling and purging the timer, and resetting `retryCount`. That way a stop and a reschedule cannot interleave. In the -5 branch, the listener notification stays outside the lock. I don't want user callbacks running while holding the monitor. I need to check that `lock` is the monitor the rest of the class uses around `retryCount` and `state`, and that nothing holding it waits on the timer thread. Whether `stopped` needs to be volatile for the unlocked early return in `scheduleReconnect` also needs a look.

This only works if something clears `stopped` again. The doc comments will say that `WmsConnectionManager.connect` does. I have to confirm that connect really resets the flag before reconnecting, or a stopped connection could never reconnect. The docs on `scheduleReconnect` and `stop()` need rewording to match: the loop now ends on -3, -4, stop() or -5, and once stopped it stays stopped until connect.

Tests should cover the following. First, a code-5 frame with two messages, the first carrying an "mtype" of 11 and the second none: the second must go to `onMessage`. Second, distinct `additionalInfo` instances per callback, with no keys carried over between messages, in both loops. Third, after `stop()` or a -5 frame, a socket drop and a pending tick must not schedule a new timer. Fourth, after connect, reconnection must work again.